The shop-application fragment that handles merchant applications no longer builds against the shared base and helper code used across the app's fragments. The view-model, the click-debounce helper, the single-image upload helper and the region picker builder are now used differently, and other fragments such as the home, wallet and address screens are being brought in line at the same time. This screen needs to compile and behave exactly as it does now: loading an existing application, showing the price, debouncing commit, uploading the three images, picking a region, and reacting to order creation. Nothing the user sees should change.

This fragment reaches its view-model through getVm() everywhere. That covers loading data when is_edit is above zero, fetching the apply price, keeping the addShop bean up to date, reading creatOrder when vmAction gets "orderCreate", committing, and storing the upload and region results. It also calls ViewKtx.isInvalidClick(v) as a plain function, passes itself to multipleOneImageUPLoad(this), and calls build() on the region picker without a type argument. The other fragments being migrated now use a nullable vm property instead of getVm(), and they call isInvalidClick through with(ViewKtx). So the shared base and helpers have probably moved to properties and extension-style members, and this file has to follow or it won't compile.

The simplest fix is a mechanical one-to-one replacement. Every getVm()? becomes vm?, keeping the same safe call, so a missing view-model still makes each call do nothing, just as before. I considered adding a local getVm() shim that returns vm, which would avoid editing call sites. I'm not doing that because the sibling fragments already call vm directly, and a shim would keep the old name alive in one file only. The debounce check becomes with(ViewKtx) { v.isInvalidClick() }. That matches how UserShopApplyFm and UserAddressInfoFm now write it, and it is probably needed because isInvalidClick is now an extension declared inside ViewKtx, so it is only reachable with ViewKtx in scope.

The upload helper now takes no argument. It is probably an extension on the fragment, so passing this would be redundant or would not compile. The rest of the chain stays the same: observeOn the main thread, doOnNext, subscribe. The region picker's build() can probably no longer infer its element type, so I am writing build<Region>() to match the province, city and district lists passed to setPicker. I need to check that the builder's generic parameter really is the option type and that Region is the right argument for all three picker levels.

The edge cases are about keeping behaviour the same, not changing it. The bean update at setup still reuses addShop's current value, or makes a new AddShopBean, before setting is_service. The region callback still reuses the existing bean so fields already entered survive. In uploadImage, a missing addShop value still means the preview loads but no URL is stored, because value is null and the postValue carries null. The order-creation branch reads the same creatOrder fields through vm. Only the accessor changes, so its null handling stays exactly as it is.

Beyond this file, every remaining getVm() and ViewKtx.isInvalidClick(v) call in the project needs the same treatment, and so does any other caller of multipleOneImageUPLoad or the picker builder. I would grep for each of them. A test should check four things. A fast double tap on commit calls commit() only once. Uploading through each of the three pickers fills img_url1, img_url2 or img_url3 in that order. Choosing a region sets province_id, city_id and district_id on the existing bean. When is_edit is positive, the edit path still calls getData().